When an analytics event fails to send, the warning logged today shows only the exception message, under a generic tag. Often that message is empty, which makes failures hard to diagnose. The failure log should carry a clear tag, a readable message and the full exception.

In AnalyticsService, the onFailure callback of the OkHttp call logs through LogUtils.w, passing "analytics" and only e.message as contents under LogUtils' default tag. An IOException's message can be null or vague, for example on a timeout or a DNS failure. In those cases the log line tells us almost nothing: there is no stack trace and no cause chain. I want to pass the Throwable itself. The plain Android Log.w(tag, msg, throwable) does exactly that. It also drops the dependency on blankj's LogUtils in this file, while GsonUtils from the same library stays in use. I'll use "AnalyticsService" as the tag so the line is easy to filter, with a fixed message, "event not sent".

This is a logging-only change. Nothing in the request building or the onResponse handling needs to change. Failures should still be swallowed, not rethrown. I'll remove the now-unused LogUtils import and add android.util.Log.

A Robolectric test could enqueue a failing call and check ShadowLog for a warning that carries this tag and the same exception instance. The test would probably need a way to inject or mock the OkHttp client; that still needs a look.